The account UI's key listeners, RegisterUpSmsKeyListener among them, detect Enter by comparing the key code to the bare number 66. A reader has to know or look up that 66 means Enter. The check should state its intent by name across all the listeners, with unchanged behaviour.

In RegisterUpSmsKeyListener, onKey tests whether keyCode equals the literal 66. If so, it hides the soft keyboard for owner.passwordEdit, moves the cursor to the end of its text and calls owner.submit(). The class comment explains the magic number by saying "key code 66". That explanation lives only in prose and could drift from the code. KeyEvent is already imported, and KeyEvent.KEYCODE_ENTER is the platform constant for this key. Comparing against it makes the condition self-describing, and the parenthetical in the Javadoc can go. A local named constant would also work, but it would only duplicate what the framework already provides.

Behaviour must stay identical. The constant should equal 66, so the same events pass the check and the body is untouched. The same literal appears in the login, register-email, register-email-submit and find-password listeners, and I change them all together for consistency. A test sending a KEYCODE_ENTER event should confirm that submit still fires and the cursor ends at the text length.